The settings screen opened from the profile menu does nothing useful. Its view model is not connected to any of its views: tapping the change or save buttons has no effect, typed values never reach the model, and validation errors never appear. Users should be able to edit their profile fields there, starting with the biography. A saved biography should reach the server, and an empty one should be refused with the usual empty-field message under the input. Tests should cover both cases, not just that the screen opens.

Today the settings binding only holds the profile view model for the fragment, and no view of the layout is bound to it. The buttons don't reach the view model, the inputs don't feed it, and the error texts show nothing. The existing test, profileMenuOpensSettings, only checks that a SettingsFragment lands in R.id.full_screen. So the screen can be completely inert and the suite still passes.

I'm wiring the binding properly. Every avatar, try_again, change_* and save_* button hands its view id to viewModel.onViewClicked. Each input is two-way with its text field in the view model, and each error TextView shows its error field. Routing by id through one click handler fits the many button pairs better than a listener per button. Whether the view model already treats every id correctly still needs a look.

For the tests, I'm turning the open step into a helper, openSettings. It clicks R.id.settings in the profile menu, settles, and returns the settings fragment's view. Because it casts, a wrong fragment makes the test fail instead of passing quietly. Using that helper, one test taps change_biography, types text into settings_biography, taps save_biography, and then waits until user 1 fetched from App.api has that biography. It waits rather than settling once because the network call completes on its own schedule. A second test saves an empty biography and expects settings_biography_error to read R.string.empty_field. That covers one direction of the two-way binding, typed text reaching the model, plus the model's error reaching the view. I'm not testing the other fields yet.